Several Play Games actions in the game are lost or mishandled. When a player taps the leaderboard while signed out, the sign-in screen appears, but after signing in the leaderboard never opens. Unlocking or incrementing two achievements in quick succession only applies the last one. While signed out, a lower score sent later overwrites the better score waiting to be submitted. Incrementing an achievement while signed out also goes to the games service anyway. Every request should take effect: the leaderboard opens after sign-in, each achievement call counts, the best pending score is kept, and nothing is sent while signed out.

Today `onStart` resets `mRequsetShowLeaderboard` and `mRequsetShowAchievement` to false before calling `mHelper.onStart`. The intent was to stop an automatic sign-in from opening UI nobody asked for. But the sign-in screen is a separate activity, so the game goes through pause, stop, restart and start while it is showing. By the time the sign-in result arrives, `onStart` has already wiped the request the player made, and the leaderboard never opens. I will stop clearing these flags in `onStart`. I still need to check where the flags are cleared once a request is served or sign-in is cancelled, so that a request does not linger beyond the flow it belongs to.

The enqueue methods `updateLeaderboards`, `unlockAchievements` and `incrementAchievements` each call `mHandler.removeMessages` for their message type before posting. For the show-leaderboard tap that behaviour makes sense, because repeated taps should collapse into one. For these three it throws away real work. Unlocking "first_win" and then "second_win" before the looper runs drops the first unlock. Two increments of "ten_wins" by 3 and 2 keep only the 2. For scores it is worse: the last score sent wins, even when it is lower. I will remove the `removeMessages` call from all three so that every message reaches the handler. `updateAchievements` keeps its removal, because only the latest step count matters there, and `onShowLeaderboardsRequested` keeps its own. The comment in `onShowLeaderboardsRequested` currently says "the update methods below" do the same, which will no longer be true, so I will narrow it to `updateAchievements`.

Once every score message is handled, the handler's filter decides what survives. It currently keeps any score where `mOutbox.mBestScore != finalScore`, so a lower score replaces a higher pending one. I will change the test to `finalScore > mOutbox.mBestScore`. Scores are still dropped on equality. After a signed-in push, `mBestScore` goes back to 0, so sending 120 twice while signed in still submits twice. While signed out, 120 stays in the outbox, and a repeat of 120 or anything lower is ignored. I will rewrite the comment there to say this.

`incrementalAchievement` calls `Games.Achievements.increment` with no sign-in check. That was partly hidden before, because dropped messages meant fewer calls got through. Now that increments always reach it, I will wrap the call in `isSignedIn()`. The unlock path probably already has an equivalent check, since an unlock made before sign-in is not expected to reach the service, but I will confirm that. The Javadoc for `incrementalAchievement` should say it only acts when signed in.

The tests need a sign-in that a user actually completes, not an automatic one. The test helper for answering the sign-in screen should mark the fake API client as signed in on OK before delivering the result. The game-level test that opens the leaderboard after sign-in needs the same step.

The tests should pin down four things. First, a leaderboard request made while signed out, followed by a stop and restart of the activity while the sign-in screen is up, still opens the leaderboard once the player signs in and the game resumes. Second, in the outbox, sending 200 and then 100 before the looper idles leaves 200 stored. Third, before sign-in, neither an unlock nor an increment reaches the games service. Fourth, after sign-in, two back-to-back unlocks for different ids and two back-to-back increments of the same id are each applied.